When a robot inventory with volume update runs on robot tld(0), the volume group recorded for tapes is not what operators expect. A tape newly placed in the robot should land in the robot's own default group (000_00000_TLD for this robot), and when the operator types a group name in the Update Options tab, a tape that has only been shuffled to another slot of the same robot should be recorded in that named group at its new slot. Both outcomes need to hold and be covered by a test, so inventories keep the media database's groups consistent.

The volume update part of the inventory dialog decides which volume group each changed tape gets. The Update Options tab holds an editable combo box whose items include the robot's default group, 000_00000_TLD for tld(0). I suspect the update step takes the group for new tapes from the robot's default but ignores the typed group for tapes that stay in the robot and only change slot, probably keeping their old group or dropping it. That part of the update logic, in other files, still needs a look to find exactly where the group for moved-within tapes is chosen.

My plan is to make the update honour the group entered in that combo box for moved-within tapes too, while leaving the default for tapes moved in when nothing was typed. Two edge cases matter: a value typed into the combo's editor but never chosen from the list must still be picked up, and the robot's default must still apply on the first run, before anything is typed.

The test reuses the existing inventory helper to place S00001 in slot 17 and checks that the volumes record reads TLD 0 17 with group 000_00000_TLD. It then rewrites the slots file so A00010 moves from slot 2 to slot 15, finds on the EDT the combo whose third item is 000_00000_TLD, sets its editor to IN_TLD9, goes back to the Robot Inventory tab, presses Start, and waits for A00010 to show TLD 0 15 with group IN_TLD9. Each wait is a poll, and the whole test has a 60 second timeout.